The status bar handles animations scheduled by its drawables badly. A callback that the battery indicator schedules through scheduleSelf runs far too late, because its time is treated as a delay. Toggling charging also leaves a stale cached image. Scheduled drawable callbacks should fire at their intended time, and the battery indicator should redraw correctly when charging state changes.

StatusBar acts as the Drawable callback, and scheduleDrawable hands `when` straight to postDelayed. Drawable.scheduleSelf passes an absolute uptime, not a delay. The post therefore waits roughly the device's whole uptime, and animation frames from batteryLevel effectively never run. I could post the Runnable with postAtTime on the handler. It's simpler and clear enough to subtract SystemClock.uptimeMillis() from `when` and keep postDelayed, with a comment saying `when` is an uptime. If the time has already passed, the delay is negative, and the callback probably runs as soon as possible.

Separately, setBatteryCharging only invalidates. Since StatusBar is a CacheDrawable, the cached rendering can still show the old charging state. It needs clearCaches() before invalidate(). A test should have batteryLevel call scheduleSelf for now plus 100 ms, idle the main looper for 100 ms, and assert that the runnable ran.